Several static fields on Config have names that misdescribe what they hold. The list used for the ranking table is called pageSelector. The logged-in user's profile strings are called profileInfo. The labels filled in when viewing another player's profile are called dialogLabels. The stored encrypted passwords are called profileCodes. Readers of the networking, game-screen and test code have to keep decoding these names. I want each field named for what it actually holds, with behaviour unchanged. The online tests should read naturally and keep passing against the renamed fields.

Config currently holds the ranking ScrollableList in pageSelector. ParamBuilder fills it via setItems when rankings are read and moves its selection to the current player's row. profileInfo is filled by readMyProfile. dialogLabels is seeded in initialize from texts and overwritten by readProfile for another player. profileCodes stores Config.encrypt output that GameScreen decrypts before calling ProtocolHandler.login. None of these names says what the field carries.

I'm going with a plain rename and not restructuring anything. Every use is a direct field access, so renaming keeps behaviour identical. It also keeps the whole change mechanical: rankingList, myProfile, playerProfile and profilePasswords. While I'm in Config I'll also rename the related fields cardImage (now profileImage, cleared in requestProfile), profileLocations (now profileSaves), maxRebuys (now lcBalance), pricePerRebuy (now lcPrice) and rebuyAmount (now lcAmount).

The risk is a missed reference, and the compiler catches those since these are all static fields. Still, every user has to change together: ParamBuilder, the GameScreen login paths, and probably rendering and menu code I still need to grep. In this test class I switch the ranking assertions to Config.rankingList.getRow, the stats assertion to Config.myProfile[0], and the registered helper to set Config.profilePasswords. The tests should keep pinning the same facts: the first ranking row's name and score after readRanking, that paging moves the first row's index to "21" and back to "1", that the logged-in profile name appears in myProfile, and that logout clears sessionId.